Requests for the demo edition sometimes never get an answer. After the app has been paused and no demo edition is held, whoever asks for one should be answered by the load that the request starts. If a second load starts while the first is still fetching, anyone waiting on the first load should still get an answer rather than hang forever. Page metadata in the editions XML should also be read when a page leaves out its optional attributes, such as its numbers. Today such a page may not parse. Regression tests should cover both behaviours.

In `DemoEditionProvider.loadDemoEditions`, the `BroadcastChannel` is created and stored in `demoEditionChannel` inside the block launched on `appExecutors.uiContext`. The comment says this happens before the first suspension point. That is true, but it does not help a caller that runs right after `loadDemoEditions` returns. If `launchSilent` dispatches rather than running in place, which is probable on the UI context, the field still holds the old channel or nothing until the block runs. A `provideDemoEdition` call in that window finds no channel to subscribe to. It then either starts a second load or waits on something that never broadcasts. That includes the caller whose own request started the load.

The second cause is in `BaseInteractor`. `execute(cls, callback)` calls `unsubscribe()` first, so any earlier call on the same instance is cancelled. `onFailure` then returns early for a cancelled call, so the callback is never invoked. For callback users that is deliberate. The suspend `execute(cls)` wraps that callback in `suspendCoroutine`, though, and a dropped callback means the continuation never resumes. So when a second `loadDemoEditions` reuses the interactor and cancels the first request, the first load's coroutine stays suspended. It never broadcasts on its channel or closes it, and its subscribers wait forever.

For the first cause, I will create the channel and assign the field synchronously in `loadDemoEditions`, before launching. The rest of the comment still holds: each load answers on its own local channel even if a later load replaces the field, and it closes that channel. For the second, I considered not cancelling earlier calls at all. That would break the rule that one interactor has at most one request in flight. Instead I will add a `reportCancel` parameter to `execute`, defaulting to false, so existing callback users keep dropping cancelled failures. The suspend overload passes true, so a cancelled call resumes with `Result.Error`. The comments should say that a cancelled call now ends in an error for the suspend path.

There are edge cases. The cancelled first load now gets an error. What it broadcasts then depends on how the provider handles `Result.Error`, probably the current value, which may be null. The waiter gets an answer, not necessarily an edition, and the test should only require that it is answered. The no-network branch runs the callback at once on the caller's thread, which I leave alone. I also need to check that nothing else calls the suspend `execute` and relied on cancelled calls staying silent.

For pages, the fix is probably to mark the page attributes in the page-meta model as not required. I still need to look at how `PagesModel` and its nested types declare them, and make sure nothing downstream assumes they are present.

The tests go into `HomeTest` and reach internals by reflection. They read `demoEditionProvider` from `mainScreenEditionsLoader` and `loadEditionDocsInteractor` from the provider. The first test covers the paused state: after `setDemoEdition(null)`, a `provideDemoEdition` call is answered with an edition whose `isDemoEdition()` holds. It then clears the edition, calls `loadDemoEditions`, and calls `provideDemoEdition` straight after, with no idling in between. It idles the main looper, then starts a second load to cancel the first request, and waits until the first request is answered. A second test feeds `proceedSuccessResponse` an XML body whose `pageMeta` has only a department. After idling, it checks that the department reads back as "Front".